The theme's colour accessors are named inconsistently: some put the state first, some the row parity, some a feature name. Renderers should read colours under one consistent row- and cell-based naming scheme, and check box cells should show the same striped and selected row colours as label cells.

Today `applyRowColors` picks the selected colours when the row is selected. Otherwise it uses the even colours when `row % 2 == 0` and the odd colours for the rest, through getters like `getSelectedBackground` and `getEvenRowForeground`. I am moving the theme (`AppConfig`) to names that start with the element and end with the state, such as `getRowBackgroundSelected` and `getRowEvenBackground`. I am not keeping the old getters as aliases, because two names for one colour is the drift I want to end.

So every caller has to follow. `RateLimitRowRenderer` switches to `getCellOrderAcceptBackground` and its selected variant. Other renderers probably need a look too. Check box cells get their colours from a label renderer's `applyRowColors`, so that logic stays in one place. A test should check that selection wins over parity and that row 0 takes the even colours.